On the city picker, when the location permission is refused before the city list has loaded (for example, the server is unreachable), the first row never shows "定位失败". Users get no sign that locating failed. The list should show that failure in its first row.

In CityListAdapter, the location update either replaces row 0 when a location entry is already there, or inserts a new entry at position 0 of mData. The insert path changes the data but never tells the RecyclerView. When the cities have not arrived, the adapter's data is probably empty or short and nothing has been drawn for row 0, so the "定位失败" entry sits in mData and never appears on screen. Adding notifyItemInserted(0) after the insert is the smallest fix. It leaves the replace path untouched and avoids a full notifyDataSetChanged. The stateChanged and locateState handling after it stays the same.

For the test, I'll point Consts.APP_HOST at an unreachable address so the city fetch fails, and restore it in a finally block. Then I call onDenied with ACCESS_FINE_LOCATION and wait until the recycler view shows "定位失败".